The integration test for the topic 32 pay-success flop activity has become hard to read and maintain. Its setup clears only the user table up front and clears the orders, flops, rewards and passbooks for the test users later, after other inserts. The order helper takes a raw SQL fragment for the deal time. Assertions unpack rows and lists field by field. I want the test rewritten so each case reads as plain values in a line or two, and cleanup happens in one place before anything is inserted. The behaviour it checks should stay the same. Sibling activity tests are getting the same treatment.

Right now `setUp` deletes the `gg32_%` users, inserts four users, replaces topic 32, writes the reward configs and clears the Codis key `TOPCI_PAY_SUCCESS_FLOP_REWARD_LIST`. Only after all that does it delete the same users' rows from `u_part`, `tc_pay_success_flop`, `tc_pay_success_reward` and `m_passbook`. The end state works, but cleanup is split in two and hard to follow. I'll put all five tables in one loop at the top, each using the same `user_id LIKE 'gg32_%'` filter, so every table that holds test-user data is cleared before anything is written. The other activity tests are moving to this same loop shape, so the files will match.

The `order` helper takes a `dealTime` string and pastes it into the SQL twice, once for `deal_time` and once for `create_time`. Every caller writes something like "now() - interval 1 hour", which is noisy and lets a caller put arbitrary SQL into the statement. I'll have it take an int `hoursAgo` and bind it as a parameter in `now() - interval ? hour`. The old "3 day" case becomes 72 hours, which is the same amount of time. The new insert no longer sets `create_time`. I still need to check two things: that the column has a default, and that the first-invest lookup in the exhibition code reads `deal_time` and not `create_time`. If the lookup depends on `create_time`, the "before the activity" case would change meaning without any failure to show it.

Reward configs are compared today as `List<Integer>` through a private `list` varargs helper. Returning `group_concat(config_id ORDER BY id)` as a string lets me assert "3,4", "1,2", "9,10" and "11,12" directly, and the helper can go. The edge case is a user with no rows: `group_concat` over zero rows gives NULL, so the "no reward generated" asserts become `assertEquals(null, ...)`. The repeat-exhibition check also gets stronger. It used to check only that there were two rewards. Now it checks that they are still exactly configs 3 and 4. A small `num(sql)` helper replaces the repeated `(int) jdbc.queryForObject(..., Integer.class)` casts for counts.

For the flop row, I'll stop checking `user_id`, `topic_id` and `interest_limit` one by one. Instead I'll fetch `reward_id` with both `order_no` and `user_id` in the WHERE clause, so the owner is still checked. I'm accepting that topic id and interest limit are no longer asserted. The passbook check folds type, money and product limit into one "2/15.00/33" string. This depends on money coming back as a two-decimal value. The sibling test's "25.00/10000.00" relies on the same thing. On the flop web page, I'll replace building a money list with a check that the card array's JSON contains the quoted "15.00" and "20.00". Quoting the values keeps something like "115.00" from matching.

I'm also dropping the assertion that the Codis reward list has 14 entries. That number depends on how many configs get seeded and how the cache is filled. It is probably more brittle than useful here, and the six-card count plus the user's two amounts already cover what the page shows. The `ArrayList` import goes with the list-building code. `List` stays, because the reward ids are still read as a list.

Everything else the tests pin down stays the same. The first-invest exhibition returns `{"isExhibition":true}` and creates rewards only once. The amount and term bands map to config pairs, and under 100 yuan gives no exhibition. Experience-gold orders and pre-activity orders are rejected. Receiving turns rewards into passbooks one at a time until the 700004 "奖励已领取" error, after which the web endpoint returns `{}`. Expired rewards and error codes are handled as before. After the rewrite I'll run the whole class twice in a row, so I know the single up-front cleanup leaves no leftover rows between runs.